The component base class exposes accessors with an unexplained "2" suffix, such as getWidth2, getHeight2, getView2, isFocused2, setTextColor2 and setTypeface2. The names are confusing and inconsistent. They should read as plain getWidth, getHeight and so on, and every caller, ScrollBar included, should keep compiling and behave exactly as before.

In ScrollBar, the thumb layout and setThumb read the component's size through getWidth2 and getHeight2. Those just return size.width and size.height from Component. The suffix carries no meaning, so readers can't tell why a "2" variant exists. Component is renaming them to getWidth and getHeight, and its siblings (getView, isFocused, setTextColor, setTypeface) get the same treatment. Every call site must follow, or the build breaks. Here that means the thumb.top calculation, the size guard in setThumb (thumb.width strictly less than the width, thumb.height at most the height), and the track.set arguments. I'm only renaming, so these comparisons and offsets stay exactly as they are.

I'm doing a straight rename instead of adding aliases, so that no two names remain for one accessor. Component is abstract, so I probably also need to check that no subclass already declares getWidth or getHeight with a different meaning. A rename like this is mostly pinned down by compilation. A test could set the thumb and check that the track and the thumb's top match the same values as before.